Several screens, including the video booking screen, withdrawal records, scheduling settings and the deprecated earnings withdrawal screen, look up their views through a `ViewIds` nested class on `R`. The generated resource class probably does not provide that class, since Android places view ids under `R.id`. As a result, these screens, their view binding classes and their click handlers probably do not compile against the real resources. The goal is for every view lookup, binding annotation and click dispatch to use the project's actual view id constants. The app should then build, and these screens should bind their layouts correctly again.

In `VideoBookingShooting`, every view id goes through `R.ViewIds`. This covers the eighteen `@BindView` fields, from `navigationBar_lift_image` to `vbsTwoLayout`, and the six ids in the `@OnClick` array. It also covers each `case` label in the `onClick` switch and the `findViewById` for `bottom_recyclerView` inside the title dialog. Android's resource compiler puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member of the generated `R`. Until that is fixed, none of these references resolve.

The fix is to point every one of these references at `R.id`. The id names themselves stay the same, so only the qualifier changes and the names the layouts declare still match. I considered keeping `ViewIds` as a hand-written holder that copies the values from `R.id`. I decided against it. It would duplicate the generated values and could drift when layouts change. It would also confuse anyone reading the code, since every other Android project uses `R.id`.

There is a constraint worth keeping in mind. `@BindView` and `@OnClick` take annotation values, and the `switch` in `onClick` uses the ids as `case` labels. Both require compile-time constants. `R.id` fields are `final` in an application module but not in a library module. This code already relies on constant ids in annotations and switches, so it probably lives in an app module. Still, it is worth confirming that the module is an app module, so the `case R.id.vbs_submit` style labels compile. If it turned out to be a library, the switch would need to become an if/else chain. That is a separate concern, so I am not changing it pre-emptively.

The same qualifier appears well beyond this class. `VideoBookingShooting_ViewBinding` passes the ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and those references must move to `R.id` as well. If they don't, the binder and the annotated fields disagree. `EarningsWithdrawDeposit` uses the qualifier in `@BindView` fields, in its bottom sheet `findViewById` calls and in the fallback lookup of `tv_send_msm`. `SchedulingSetting` and `WithdrawalsRecordActivity` use it in their bindings and `@OnClick` handlers. Other files probably do the same, so I will search the whole project for `R.ViewIds` and convert every hit, including binding classes for other activities.

A few edge cases remain. `findRequiredView` throws when an id is absent from the inflated layout, so each id has to exist in the layout the activity actually sets. Some ids belong to dialog or bottom sheet layouts rather than the activity layout, such as `bottom_recyclerView` and the `bottomErarnings_*` views. Those must stay as lookups on `contentView` and must not become activity-level bindings. I also need to check that no id such as `navigationBar_text` or `return_image1` exists only under the old qualifier and is missing from the XML.

For verification, the key check is that the project compiles, because the constants resolve at compile time. Beyond that, an instrumentation or Robolectric test should launch `VideoBookingShooting` and assert that binding does not throw and that the bound fields are non-null. It should also click `navigationBar_lift_image` and confirm the activity finishes, which proves the switch dispatches on the right constants. A similar launch check for `SchedulingSetting` and `WithdrawalsRecordActivity` would confirm that their back buttons close the screen.